IntSet is imported from many different packages across the imaging code: lists, containers, sets, numericcollections, data, parsing, and even a shaded core path. That scatter makes it hard to know which class is meant. Every file should refer to IntSet in one agreed collections package.

Right now this file imports IntSet from the imaging.internal.lists package. Other files pull it from containers, sets, numericcollections, data, parsing, or a shaded core path. The target is a single home, imaging.internal.collections. This file only needs its one import line changed. It probably uses nothing from IntSet beyond what the relocated type keeps, but I still need to check that the methods it calls exist with the same signatures there. I'm updating the import rather than adding a compatibility alias in the old package, because an alias would keep the scatter alive.

Several other files across the project need the same one-line change, and those not in view still need a check. The old IntSet classes probably end up unused, and I should confirm that before deleting them. The key test is a full compile with no unresolved IntSet references. Existing tests that run the code paths using IntSet should still pass, which confirms the behaviour is unchanged.